When a cancel-order request finishes, whether it succeeds or fails, the unsupported-order bottom sheet calls dismiss() unconditionally. If the sheet has already been closed or detached by the time the callback arrives, that call can crash the app. The sheet should close only when it is still added. The alert behaviour should stay unchanged. The contract-details order sheet has the same problem and needs the same fix.

The anonymous ICancelOrderProcessor in UnsupportedOrderBottomSheetFragment has two callbacks, fail and onOrderCancelled. Each one shows an AlertDialogFragment through the activity's supportFragmentManager when the activity is non-null and a message exists. Each one then calls dismiss() with no condition. The callbacks arrive asynchronously, so the user may already have closed the sheet, or it may have been detached. Calling dismiss() on a fragment that is no longer added probably throws because there is no fragment manager, or at least does nothing useful.

I'll guard each dismiss() with isAdded. I'm not folding it into the existing activity check, because the alert and the dismissal are independent. The alert goes to the activity's manager and is meant to outlive the sheet. The doc comments that say the sheet is "dismissed in every case" need to say it is dismissed only while added. ContractDetailsOrderBottomSheet has the same pattern in its cancelled and fail handlers, and its comment needs the same update. A test should call both callbacks after the sheet is removed and check that nothing crashes. It should also check that, while the sheet is still added, the sheet is dismissed and the alert still appears when a message is present.